The draft-list flow relies on a bare literal 10 as its request code, repeated across the flow controllers and the add/edit screens. Because nothing ties these occurrences together, they can silently drift apart. The launches and the result checks should share one clearly named request code.

Right now DraftListActivity's onActivityResult compares requestCode against the literal 10 and, on RESULT_OK, sets RESULT_OK itself and finishes. The same bare 10 appears in the assessment and observation add/edit activities and in every flow controller that calls startActivityForResult for the draft list or the add/edit screens. The code comments have to explain that "code 10 matches the draft list request", which shows the value carries meaning nobody can see from the literal. If one launch site changes its number, the chained RESULT_OK propagation quietly stops working.

I'll use a named constant, ADD_POST_REQUEST_CODE, on AddEditPostActivity's companion and reference it everywhere, importing AddEditPostActivity where needed. I won't define a separate constant per screen, because the whole point is that all these launches and checks must agree. The constant must keep the value 10, so nothing changes at runtime. A test should check that a RESULT_OK from the draft list still finishes the calling screen with RESULT_OK.